When map animation playback runs without the loop box checked, it does not stop when the map screen is paused. The frame timer keeps cycling in the background, and stopping playback does not always take: a restart that was already queued can start the animation again shortly after. Only looped playback is paused and resumed correctly today. Any running playback should pause when the screen is paused and start again when it returns. Once the user stops playback, it should stay stopped, with no stray frames advancing and no background work.

Right now `onPause` cancels `countDownTimer` only when `viewBinding.loopCheckBox.isChecked` is true, and `onResume` restarts it under the same condition. Playback started through `togglePlayback(true)` with the loop box unchecked therefore survives a pause. Each cycle's `onFinish` posts a `Handler` callback that calls `countDownTimer?.start()` after 200 ms, and nothing checks state first. Two problems follow. With the screen paused, the timer keeps restarting itself for as long as the fragment holds it. If `togglePlayback(false)` cancels the timer while that delayed callback is still waiting, the callback starts the timer again and cancels the stop.

The loop checkbox is the only signal for "playing", and it is the wrong one. Playback can be active while the box is unchecked. I'll keep a private `isPlaying` field that `togglePlayback` sets: true just before it builds or starts the timer, false at the top of the stop branch. `stopPlayback` goes through `togglePlayback(false)`, so it clears the field as well. `onPause` and `onResume` will check `isPlaying || loopCheckBox.isChecked`. I'm keeping the checkbox term so looped playback behaves exactly as it does now. The comment in `stopPlayback` currently says unchecking the box is what lets `onPause` treat playback as stopped. That stops being true, so the comment should only mention `markRefreshing`.

The delayed restart in `onFinish` will run only if `isPlaying && isResumed`. Checking `isPlaying` closes the race with a stop. Checking `isResumed` covers the case where the timer finishes just before a pause and the queued callback would otherwise fire while the fragment is paused. `onResume` still restarts with a full countdown, as the comment in `onPause` says. Cancelling the timer on stop could perhaps be replaced by removing pending callbacks from a shared handler. But the handler here is created inline for each post, so a guard flag is the simplest reliable fix.

A test should start playback with the loop box unchecked, pause the fragment, and confirm the frame index no longer advances. After resume, playback should continue. A second case should stop playback within 200 ms of an `onFinish` and confirm no restart happens. Looped playback should pause and resume as before.